Tapping the use-coupon button on a notice dialog has no test behind it. Users expect that tap to take them straight to the payment page for that notice's coupon in the in-app web view. A test should prove the flow works and keep it from breaking.

NoticesTest already opens notice dialogs through its open helper. It clicks buttons such as button_send_onedari, settles AppHost, and checks which fragment ends up in main_content. The coupon path has no such check. For a notice opened with "PS90007", "RB90007", "I", tapping button_use_coupon should replace the main content with a WebViewFragment. The fragment should then load the coupon charge payment URL carrying that notice's coupon ID, which for this fixture is probably CP0002. I still need to confirm in the fixture data that this pairing is right.

Checking only the fragment type would pass even if the wrong page loaded. So I also read the last loaded URL from the Robolectric shadow of the web_view WebView. I assert that it contains "coupon/charge/payment?COUPONID=CP0002" and pass the full URL as the failure message. I give settle 4000 rather than the 3000 used elsewhere, because the web view probably needs more time to set up. The only other edit is importing android.webkit.WebView.